The barcode screen's dependency-injection factory no longer compiles against the rest of the app. It still refers to the old application manager class, to interactor and presenter classes under the old `ui.barcode.mvp` package, and to an unclear scheduler-like type `f.h_2`. The barcode module and the other screens' factories now use a different set of types. The factory should produce the same object, from the same kinds of inputs, that the module's `provideBarcodeInteractor` method now declares. That way the barcode screen wires up and the project builds again.

Today `BarcodeModule_ProvideBarcodeInteractorFactory` is a `Factory<BarcodeInteractor>`. It holds providers for `AppManager`, a `BarcodePresenter` from `ui.barcode.mvp`, and two `h_2` handlers. Its `get()` passes those into `module.provideBarcodeInteractor` and wraps the result in `Preconditions.checkNotNull`. `BarcodeModule` is being moved onto a new set of types. That method now takes an `AppComponent` from the `app` package, a `BarcodeInteractor` from `ui.barcode.presenter`, and two `rx.Scheduler` instances, and returns a `BarcodePresenter`. The factory's generic type, field types, constructor, `get()` return type and static `create` signature all have to follow, or the call into the module won't type-check.

The naming is confusing, and I'm choosing not to fix it here. The module method is still called `provideBarcodeInteractor`, but it now builds a `BarcodePresenter` from a `BarcodeInteractor`. The roles have flipped relative to the old classes. The field `presenterProvider` will hold a `Provider<BarcodeInteractor>`, and `firstHandlerProvider` and `secondHandlerProvider` will hold schedulers. I could rename the factory, its fields and the module methods so the names match the types. But the component wiring refers to the factory by its current class name and calls `create` with a fixed argument order. Renaming would widen the change across files for no behavioural gain. So I keep every name and argument position and change only the types and imports. The null-check message and the asserts stay as they are.

Other places have to move in step. The module file needs the same type swap. That includes `provideBarcodePresenter`, which now returns a `BarcodeInteractor` built with a `LocationProvider`, and the data-source provider, which returns a `GoogleLocationProvider`. The component's imports need to switch from the `functions` package and the old `AppComponent` location to `app.AppComponent` and `ui.barcode.presenter`. The password-recovery factory gets the same `Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory` treatment. Something in the component must still supply two `Scheduler` bindings and an `AppComponent` binding. That probably needs qualifiers so the first and second scheduler aren't ambiguous, and I still need to check it.

A test should build the component, or call `create` with stub providers, and check two things. First, `get()` returns a non-null `BarcodePresenter`. Second, the two schedulers reach the presenter in the order given, so the first and second handlers aren't swapped. A null return from the module should still throw with the existing message.